The test start helper that opens the X-ray result screen runs the main looper by hand after setting the activity up. That is redundant, because setup already drains the looper until the screen's fade has ended. The printout and the full-screen test also fetch the displayed photo twice just to read its width and height. The wanted outcome is a simpler, clearer start helper whose printed and asserted results stay the same.

Right now `open` builds `Xray_Result` with the FILE_PATH extra and calls `setup()`. It then calls `ShadowLooper.idleMainLooper()` and only after that returns the controller. Under Robolectric's main-looper handling, `setup()` probably already idles the main looper, so the fade has finished by the time it returns. I should confirm the project runs in that looper mode before relying on it. If it does, the extra idle call adds nothing and only suggests the fade needs special handling. I'll return the controller straight from `setup()`, drop the ShadowLooper import, and update the class comment to say that setup does the running.

Both the start's printout and `photoIsTurnedAndShownFullScreenWithoutTitle` call `photo(activity)` once for the width and again for the height. I'll fetch the bitmap once into a local `Bitmap` and read both dimensions from it. The test file then needs the `android.graphics.Bitmap` import. In the start, the photo is read after `destroy()`, just as before. The existing test should still pin down the result: 480 wide, 640 high, no title feature, and the fullscreen flag set. If it still passes without the manual idle, that confirms setup alone lets the fade finish.